Two flaws in the home screen's drawer. First, the menu highlight is unreliable: once menu rows get recycled, for example after scrolling the list to its end and back, rows other than the chosen option can show as highlighted. Exactly one row, the current section's, should look selected. Second, when the home activity is recreated, as on rotation, the section that was showing (such as Videos when it was opened with SELECTEDVALUE 4) is lost. The same section should still be showing afterwards.

The drawer menu has 16 entries, and "Rate Us" is at position 15. Tapping positions 0 to 7 swaps in Biography, Photos, Live Photos, Albums, Videos, Movies, Dialogues and News, and sets the activity title to the entry's text. The row highlight is probably decided inside the adapter's getView. If it only marks the chosen row as selected and never clears the flag on a recycled view, a stale highlight moves to whatever position reuses that view. The fix is to set the selected state both ways on every bind, based on whether the position matches the current choice, and to refresh the list when the choice changes. I prefer that to tracking and clearing individual child views, because recycling makes child indexes unreliable.

For recreation, HomeActivity probably reads the starting section from the intent extra SELECTEDVALUE and shows that fragment in onCreate. It may also reset the section unconditionally whenever onCreate runs. After a recreate the section should come from saved state when there is one, or the fragment manager's restored fragment should simply be kept rather than replaced. Either way, the intent extra must not win over what the user last picked, and the menu highlight has to be restored too. The exact path still needs a look.

In the drawer test, I scroll the menu by 10000 and then back by -10000 to force recycling. Then, after each of the eight section choices, I check every visible child: isSelected must be true only where getFirstVisiblePosition() plus the child index equals the chosen position. A separate test builds HomeActivity with SELECTEDVALUE 4, checks that VideosFragment is showing, calls recreate on the controller, and checks that VideosFragment is still showing.